The gesture listener for the plan view still depends on the project's own null-check helper. Its pointer handler is also called through a handle method. Other classes are moving to the standard Kotlin runtime helpers and call conventions. This class should follow the same conventions, so the codebase stays consistent and the local helper can eventually go away. Gesture behaviour must not change.

Right now PlanGestureListener calls Checks.checkNotNull on the MotionEvent in both onDown and onLongPress, with the label "e". onDown returns true so that GestureDetector keeps delivering the gesture, including the long press. When onLongPress starts a drag, it ends by calling handler.handle with the relative x and y divided by a height clamped to at least 1. The sibling classes PrepareTask, PlanState and ColorSorter are switching to kotlin.jvm.internal.Intrinsics and the kotlin collection and comparison helpers. So I swap Checks for Intrinsics.checkNotNull with the same label, and change the import to match.

The handler call becomes invoke. That probably means GlPointerHandler is being reshaped into a Kotlin-style function type, so its declaration and every other caller still need a look.

The null-check semantics should stay identical: it still throws on a null event with the name "e". The height clamp and the y/height value passed as a Float are untouched. A test should confirm that onDown still returns true. It should also show that a long press forwards the same normalized coordinates to the handler as before.